The offset helper still pulls in the unclear `q0_2` and `z0_2` view types only to read a map that nothing uses. The rest of the behavior code now uses the named AndroidX APIs. The helper should build against those APIs alone, with its positioning unchanged.

Right now the helper computes `offset` as `offsetTop` minus how far the view already sits from `layoutTop`. It then moves the view by that amount and undoes any horizontal shift back to `layoutLeft`. In between, it assigns `q0_2.a` to a local `WeakHashMap<View, z0_2>` called `viewMap` that is never read. That line exists only to force the two oddly named imports. Other files in this set are moving to `CoordinatorLayout.Behavior`, `ViewCompat`, `WindowInsetsCompat` and `ContentInfoCompat`, so keeping these references would hold this file to types the rest no longer relies on. Reading a static field probably has no side effect worth keeping, but that still needs a check.

The plan is to drop the local and both imports, and nothing more. I keep `java.util.WeakHashMap` until I confirm whether anything else in the file uses it. Replacing the map with some `ViewCompat` equivalent makes no sense, because nothing consumes it. A test should confirm that the example in the comment still holds: with layoutTop 100, top 130 and offsetTop 50, the view moves by 20. It should also confirm that the left edge returns to `layoutLeft`.